After a successful sign-in, the app closes the sign-in screen and opens the main screen, but the launch flags it passes are a style resource ID rather than real intent flags. That gives unpredictable launch behaviour. The main screen should come forward cleanly and without an extra transition animation. This matters in both places where sign-in finishes.

In two places in SignInActivity, one in the broadcast handling near the top and one further down, the code calls finish(), applies a fade via overridePendingTransition, then builds an Intent for MainActivity and calls setFlags(android.R.style.Animation). That argument is a style resource identifier, not an Intent flag. Its integer value is read as a bitmask of whatever Intent flags happen to line up with its bits. So the launch mode of MainActivity depends on a resource number, not on any stated intent.

I'll replace it in both spots with real flags. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing MainActivity forward instead of stacking a new one. FLAG_ACTIVITY_PREVIOUS_IS_TOP suits a launch made from an activity that is already finishing. FLAG_ACTIVITY_NO_ANIMATION keeps the system transition from fighting the fade already requested. I'll keep setFlags rather than addFlags so the stray bits are fully cleared. A test should check that, after sign-in, MainActivity is on top, no duplicate instance exists, and the fade alone is visible.